The shadow painter and theme colour helpers depend on small in-house colour and theme-attribute utilities that duplicate what AndroidX and Material already provide. Those local utilities should go away in favour of the library equivalents, with no change in how shadows or themed colours look.

ShadowPainter.setBaseColor derives darkColor, midColor and lightColor by applying alphas 0x44, 0x14 and 0x00 to the base colour through ColorMath.setAlpha. solidPaint then takes darkColor. ColorUtils.setAlphaComponent in androidx.core does the same job of replacing the alpha byte and keeping RGB, so I switch the import and the three calls. The gradient inputs should come out the same. I keep the call shape rather than hand-writing bit masks here, since a library call reads more clearly and matches the other callers.

ThemeColors moves over at the same time. setAlpha goes to setAlphaComponent, composite goes to ColorUtils.compositeColors with the same foreground-then-background order, and ThemeAttributes goes to Material's MaterialAttributes. The other call sites still need checking before the colors and attributes packages can be deleted. A test should assert that each derived shadow colour keeps the base RGB and carries exactly its alpha, including the 0x00 case.